Images picked from the gallery can arrive as content:// URIs, and local files can sit under paths other than /storage or /data. Today getImgUrl treats both as server-relative and prefixes them with the server base and "/profile", so the previews fail to load. Local images should display as they are.

Right now getImgUrl returns the path unchanged only if it starts with http://, https://, file:, /storage or /data. Anything else is treated as a server-relative path and gets the base URL from LoginInfoHolder plus "/profile" in front. A content: URI from a picker or FileProvider fails all of those checks, so it becomes a broken server address. A real file outside the two hard-coded prefixes, such as a cache or external-files path, is broken the same way. Adding more prefixes would only chase device layouts. Checking new File(path).isFile() says directly whether the path is a local file that exists, so I use that instead, plus a content: prefix check.

There are tradeoffs. A local path whose file does not exist yet, or a bare /data directory, now goes down the server branch. A server path like /upload/x.jpg only gets through if no such file exists on the device, which is practically always true. isFile() also touches the disk on every call that gets past the prefix checks. That is probably fine here, but the callers that run on the main thread are worth a look. Tests should pin down: a content: URI comes back unchanged, an existing temp file comes back unchanged, a missing relative path gets the base and "/profile" prefix, and null or empty returns "".